The STC repeat-payment dialog code carries redundant branches and a throwaway variable that the compiler and lint flag. This noise hides real warnings across the SDK. The dialog should read cleanly and produce no such warnings, while behaving exactly as it does now.

In RepeatStcFragment, the amount is formatted with Utils.formatAmount on args.merchantReq.requestMap (with 2 as the second argument) into a local formattedStr, which is used only to set binding.tvAmount.text. I can assign the result directly. The two `when` blocks that react to collected states each end with `null -> Unit`, one with a comment saying null means no request has run yet. The states collected there are probably non-null, so those branches never match and are flagged as redundant. I drop them rather than keep them "just in case", because leaving a dead branch suggests a state the type can't produce.

The one risk is nullability. If either flow's element type is still nullable, removing the branch makes the `when` non-exhaustive and the build fails. So I need to confirm both types before removing anything. This is the same kind of cleanup as the isSuccess property access and the dropped Serializable cast elsewhere. No test needs to change. Existing behaviour, such as the amount text and btnContinue being enabled on success, should still pass.